The single-mode topics v3 domain classes currently sit in one flat `core.domain` package, with some services kept separately under `core.services`. That flat layout makes related types hard to find. The domain should be grouped into feature subpackages such as category, attempts, goal, reward and summary. Every consumer, including this custom view, must keep compiling against the regrouped types.

This view imports `Category`, `CategorySummary`, `CategoryAttempts` and `PlayerAttempts` straight from the flat `core.domain` package. Those types are moving into feature subpackages. `Category` and `CategorySummary` go to `domain.category`, and `CategoryAttempts` and `PlayerAttempts` go to `domain.attempts`. Once they move, the old imports no longer resolve, so this file only needs its import lines repointed. The class body does not change, and the `DefaultConstructorMarker` import stays as it is. I am changing the imports rather than leaving re-export aliases in the old package because Java has no type aliases. Keeping duplicate shims would also undo the regrouping.

Other consumers need the same kind of update. The summary service now takes `Goal`, `Reward` and `Summary` from their new subpackages. `SummaryService` and `RewardService` move out of `core.services` into the domain. The actions pick up `attempts.Currency` and `attempts.RenewAttemptsService`, and `EconomyService` moves up from `domain.economy`. `Channel` and `Price` stay in the flat domain package. There is no behaviour to test here. A clean full build is the check.